The banner click handler on the Today screen reads the application helper straight from a public static field on OSportApplication. That field is being encapsulated behind an accessor, so this listener must stop touching it directly. Both URL-opening paths should behave exactly as before.

Right now, in both the push-URL branch and the image-URL branch, the listener runs OSportApplication.appHelper.getClass() before it builds an Intent for WebViewActivity. The comment says this is there so that a null appHelper throws before any Intent is built. The helper field on OSportApplication is moving behind a getter (elsewhere), so these direct field reads have to switch to OSportApplication.getAppHelper().getClass(). I keep the getClass() call rather than dropping it, because that preserves the fail-fast null check.

The empty-URL and null-URL guards stay as they are. The Intent still uses AppHelper.getAppContext() and EXTRA_URL. I still need to confirm that getAppHelper returns the same instance without lazily creating one, since lazy creation would change the null behaviour. I also need to find other call sites of the old field. A test should pin down that a valid URL starts WebViewActivity with the URL extra, and that an empty URL starts nothing.